The dialog helper currently offers two ways to display a message, `show` and `show2`, which is confusing. The warning shown when the Side Chain Compressor is picked for an effect slot other than the loop should use one clear, standard display method, with unchanged behaviour.

When the user picks "Side Chain Compressor" and `getFxIndex()` is not 1, FxFragment builds a `DialogHelper` through `DialogHelper.showMessage` with the `fx_only_applied_to_loop` string and `Toast.LENGTH_LONG`, then calls `show2()`. The same warning appears in two places: the toggle path and the select-and-highlight path. The name `show2` says nothing about how it differs from `show`. The plan is probably to fold it into a single `show` in DialogHelper, so both call sites here should use `show()`. I'm changing both together so neither path relies on a method that is going away.

I still need to check that `show()` does what `show2()` did: a long-duration message that does not block. I also need to find any other callers of `show2` across the project, since DialogHelper changes too. A test should pick the compressor in a non-loop slot through both paths and confirm the warning appears. It should also confirm that the effect is neither toggled nor selected.